In the config tracker screen, the binding adapter functions have names that say nothing true about what they do or what they are used for. The buttonRow is bound through a function named for a heartbeat layout. The locationContainer is bound through one named for a safe-zone layout. The searchingContainer is bound through one named for a button container. Anyone reading the binding code or the adapters is misled about which view each controls. The adapters should be renamed so each name matches the view it drives. The XML attribute names and the visibility behaviour must stay exactly as they are.

Three View extension adapters currently set visibility from ConfigTrackerState, keyed on their binding attributes. "showForLocationConfigured" shows a view only when the state is LocationConfigured. "hideForSearchingLocation" hides a view only during SearchingLocation. "showForSearchingLocation" shows a view only during SearchingLocation. Their Kotlin names are bindSafeZoneLayout, bindHeartbeatLayout and bindButtonContainer. Yet in the generated binding's 0xc dirty-flag block they are applied to locationContainer, buttonRow and searchingContainer. The names probably reflect an older layout and now point readers at the wrong views, for example "heartbeat" on the button row, next to a real heartbeatNextButton.

I'll rename them to bindLocationContainer, bindButtonRow and bindSearchingContainer. These match the view ids they bind. I'm not renaming them after the attribute or the state, because the names of the sibling adapters in this block already follow the view: bindTitle, bindSubtitle, bindDescription. I keep the @BindingAdapter attribute strings untouched. The layout XML refers to those strings, not to the function names, so the layouts need no edit and the visibility logic stays the same. I also have to fix the KDoc on the "hideForSearchingLocation" adapter. It names its complement, which becomes bindSearchingContainer. It must keep stating that the two adapters are exact complements.

The binding implementation calls BindingAdaptersKt by function name, so the three calls in the 0xc block must move to the new names. Normally that class is regenerated from the layout, but it is checked in here, so I update it directly. It's worth searching the project for any other direct Kotlin or Java call to the old names. No behaviour changes, so a test only needs to confirm the renames changed nothing. For each state, buttonRow and searchingContainer stay mutually exclusive, and locationContainer is visible only for LocationConfigured. A build that compiles the bindings also confirms that no stale reference remains.